The almanac day view stores and displays the day's 建除十二神 through a field called shieShen. This name is unclear and does not match the almanac day data, which calls that value shiErShen. The view should use the same name, so the code builds against that data and stays readable, with no change in what users see.

The view fills a yiji object from the lunar indices. It takes the value from dataProvider.getShiErShen(lunar[4], lunar[5]), keeps it in yiji.shieShen, and passes it to shieshenText.setText. yiji is probably the AlmanacDay bean. That bean declares shiErShen, documented as 建除十二神, and has no shieShen field, so this assignment and read no longer match it. The other fields set here (xingXiu, zhuShen, zhiShen, jiShen, xiongShen) already match the bean. I rename only the field access at the write and the read. I leave the widget name shieshenText alone, because it is a local view reference and renaming it would widen the change for no gain.

Behaviour does not change. The same provider value reaches the same TextView. Any other code that still reads or writes shieShen on this object needs a look too. A test should check that, for given lunar[4] and lunar[5], the 十二神 text equals what getShiErShen returns.